The permission disclosure dialog cannot restart on its own when the state it reads changes. Its restart route calls a `show` entry point that is not how the dialog is exposed. It should re-invoke itself with the same title, description, items, label and callbacks, as the sticker tray does.

Right now `PermissionDisclosureDialog` is a plain composable body that opens a `Dialog` whose dismiss request, like the surface's own dismiss action, calls `onDismiss`. Nothing registers a way for the runtime to call it again. Meanwhile, branch 2 of `ComposeRouteCall` invokes `PermissionDisclosureDialog.show`, which does not match the top-level function. I'll point that branch at `PermissionDisclosureDialogKt.PermissionDisclosureDialog`. I'll also wrap the dialog's body in `currentComposer.restartable` with its own key and a `ComposeRouteCall` built from the six parameters, the same shape `StickerTray` now uses. That needs imports for `Composer`, `currentComposer` and `restartable`.

Following the existing pattern is better than a separate ad hoc restart lambda, because the route class is already the one dispatcher. The risky part is argument order. Branch 2 reads `second` and `third` as title and description, `first` as items, `fourth` as confirm label, `onSecond` as confirm and `onFirst` as dismiss. The constructor call has to line up with that, or the callbacks swap. How the trailing 0 selects branch 2 still needs a look. A test should force a restart and check that the same texts come back, that confirming runs `onConfirm`, and that dismissing runs `onDismiss`.